The case search screen has fallen out of step with the shared app code it depends on. Its imports, its calls on the app state, its network-task hook and its handling of the case drop-down lookup still use the older names and types, so it no longer builds alongside the other form activities that have moved over. I want it brought back in line so the app compiles again and the screen behaves as before. Users should still get the partial-results notice during a case sync, the sync-in-progress guard, and locally cached statuses.

Right now this activity imports ConnectionException and ServiceException from the old exception package. It reads the current user through appState.getUser(), checks appState.isSyncInProgress("local_case") to decide whether the "no result found" message should warn that results may be incomplete, and gates a refresh on appState.canStartSync(). Its status-loading task overrides onStart(). Other activities already use appState.getLogin(), and QuoteDetailActivity is moving to onBeforeExecute() for the task hook, so this screen is the odd one out. Once the shared classes move, it will simply fail to build.

The fix is a mechanical rename rather than any new behaviour. The exception imports move to the errors package. getUser() becomes getLogin() wherever the user id and role id are pulled, both for reading stored statuses and for passing into CaseBal.getCaseDropDowns and saveCaseStatuses. The sync check becomes isOneTimeFlagSet("local_case") and the guard becomes canStartProcess(). The task override becomes onBeforeExecute(). I could add compatibility shims with the old names on the app state and task base class, but that leaves two vocabularies in play, and every sibling activity is already being moved. Keeping @Override on the renamed hook matters, because a misspelt hook would otherwise compile quietly and never run.

getCaseDropDowns probably no longer returns a HashMap<String, ArrayList<?>> directly, likely a wider Map type. So I'll cast at the call site to keep the local variable and the later get("status") unchanged. That is an unchecked cast, and it would fail at runtime if the business layer ever returned some other map implementation. I still need to check what CaseBal actually builds. I also need to confirm that isOneTimeFlagSet("local_case") is true for exactly the window in which a local case sync is unfinished. If it means something broader or narrower, the incomplete-results message would show at the wrong times. The same goes for checking that canStartProcess() blocks when a sync is running.

A test should cover three things. An empty search while the local_case flag is set shows the "may be incomplete" text, and with the flag clear it shows plain "No result found." When no statuses are stored, the load task runs its setup in onBeforeExecute, fetches the drop-downs, and saves the statuses under the logged-in user. And the search is refused with the alert when the app state says a process cannot start.